In the device registration branch of ConfigureDeviceActivity, three local variables have names that do not match what they hold. "warrantyfrom" holds alarm email addresses, "warrantytype" holds the index of the chosen device source, and "remote" holds the donor value. These values go positionally into presenter.registerDevice, and most arguments are Strings, so misleading names make it easy to swap two of them without the compiler noticing. Please give these values names that say what they carry, and update the nearby comments to match. Registration behaviour must not change.

Right now, when the model config is not loaded, the else branch fills five locals and passes them in order to presenter.registerDevice. On the non-connected form, "warrantyfrom" gets data7, which is split on commas and checked with StringUtil.isEmail. "warrantytype" gets the index of data4 within the device_source array, and that index then decides whether warranty comes from data6 (indexes 0 and 1) or data5 (index 2). On the enterprise form, data5 goes into "remote" and data4 into "warrantyfrom". None of these three names describes its content. The code's own comment warns that swapping positional String arguments still compiles, so names that mislead are a real risk here.

I will rename only the misleading locals: warrantyfrom becomes alarmEmails, warrantytype becomes sourceType, and remote becomes donor. I keep warranty and warrantystart as they are, because they do hold warranty values. I will not reorder or restructure the call, even though a parameter object would guard better against swaps. That would reach into the presenter, and this change should stay local and behaviour-neutral. The presenter's parameter names probably should use the same vocabulary, but that still needs a look and is a separate edit. I also update the two comments that name these values: the one about the source index and the one about what data5 and data4 mean on the enterprise form.

The main thing to get right is that every use is renamed and the argument order stays exactly as it was. sourceType must stay second, donor fourth and alarmEmails fifth. The email check must still run on alarmEmails before anything else, and the early return on an invalid address must stay in place.

A test should fix the values registerDevice receives in each branch. With connectFlag false, it should get the source index as a String in the second position, the right warranty, null in the fourth position, and the data7 emails in the fifth. With connectFlag true, it should get data5 in the fourth position and data4 in the fifth. An invalid email in data7 should still stop registration before the presenter is called.